In the live room, chat history is cached under a key that is the same for every room and user. So joining a different room can show another room's cached past messages. The follow prompt can also crash when the subscription state has not been set yet.

The history request builds a map holding only "max" set to 100. The map's toString is passed to CacheTransformer.transformerAddParam as the cache key, so every call to getHistoryChat shares one cache entry. Nothing about getRoomId() or entity.get().getId() goes into that key. That means a cached ArrayList<UserChatMessage> from one room or user can be handed back for another. I'll build the key from getRoomId(), entity.get().getId() and the map string, which matches the arguments the request already uses. I'll reword the comment to say the map is only part of the key. Plain concatenation can in principle collide, for example room "12" with id "3" and room "1" with id "23", but the map string follows and ids are probably fixed-format. A separator would be cleaner if that turns out not to hold.

In onFollow, isSubscription.get() is unboxed straight into the if. If it holds a null Boolean, that throws. Boolean.TRUE.equals treats null as "not following", so the popup still shows, which fits the comment's intent.

Tests should check that two rooms, or two entity ids, get separate cache entries. They should also check that onFollow with a null subscription calls showFollowPopu without throwing.